Fragments pass data-binding variables using hard-coded numeric ids: 17 for the view model, 14 for the shared view model, 3 for the click holder, 9 for the fragment. These numbers silently go stale when the generated binding ids shift, and then the wrong object lands in the wrong layout variable. The bindings should reference the variables by name so they keep working as layouts change.

Right now RecycleTaskManagerFragment's getDataBindingConfig builds its DataBindingConfig with the literal 17 for viewModel. It then fills slot 3 with the RecycleTaskManagerFragmentHolder and slot 14 with sharedViewModel, each only when bindingParams has nothing there yet. Those integers are whatever the generated BR class happened to assign at some point. The ids probably come out in alphabetical order of variable names, so adding any new variable to any layout can renumber them. When that happens nothing fails at compile time, and the layout simply receives the wrong object. Several other fragments follow the same pattern, including AppRecommendFragment, AboutUsFragment, UserManageFragment and BillInfoSearchFragment, where slot 9 holds the fragment itself.

The fix I want is to import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click, with BR.fragment where it applies. That way the compiler ties each slot to the variable declared in the layout. I still need to confirm that those names match the <variable> names in each layout XML, and that the remaining fragments get the same treatment. The "only when empty" guard stays exactly as it is. The comments that mention slots 3, 14 and 17 should be reworded around the variable names. A useful test inflates a fragment and checks that the layout's vm, sm and click variables hold the expected objects.